The image preloader is written against Glide method and type names that are unclear one- or two-letter identifiers, such as c(), P0(), F0(), a target type c, and callbacks e, f and h. These names do not match Glide's public API, so the class is hard to read and probably will not build against the library as published. I want the preloader to use Glide's documented bitmap-loading and target callback API. Both single-image and two-image preloading must keep notifying the listener exactly as they do now.

Right now loadImage and loadImages each build a request through GlideApp.with(context), then call c(), P0(url) and F0(...) with an anonymous subclass of a type named c. That subclass overrides e, f and h. All three overrides set firstLoaded (or secondLoaded in the second request of loadImages). Then they either call listener.onLoaded() when a listener exists, or call notifyIfBothLoaded(). The imports point at com.bumptech.glide.r.l.c and com.bumptech.glide.r.m.f_2. What these names mean is unclear from the code alone, and they do not line up with any documented Glide entry point.

I need to map each call to its real meaning. The neighbouring helpers being moved to real names give me the mapping. GlideRequests turns c() into asBitmap(). TargetWrapper and ProgressTarget turn e, f and h into onLoadFailed, onResourceReady and onLoadCleared, and turn f_2 into Transition. That settles the callbacks. The request-building steps map to load(url) and into(target). The target type that supplies these callbacks and takes a Bitmap type argument is CustomTarget. I am choosing CustomTarget over SimpleTarget, which BackgroundLoader uses, because this class already overrides the clear callback. CustomTarget requires onLoadCleared and handles size for us. SimpleTarget is the older, deprecated option.

I am keeping behaviour exactly as it is. Every callback still sets the same flag and notifies in the same way. That includes treating a cleared load as "loaded", which the current code already does. I am also leaving the parameter names alone, even though the failure callback's parameter is called placeholder and the clear callback's is called errorDrawable. Renaming them would not change behaviour and is outside this task. The null check on listener stays in loadImage. In loadImages, the notifyIfBothLoaded gate stays, so the listener fires only after both requests have called back.

This class cannot compile on its own. The generated GlideRequests must expose asBitmap(), and GlideRequest must expose load and into under those names. That is why GlideRequests, GlideOptions, TargetWrapper, ProgressTarget and BackgroundLoader all move to the public names together. Any other callers of these helpers probably need the same treatment. I still need to check them, and to confirm the build no longer references the r.l or r.m packages anywhere.

A test should pin down three things. For loadImage, the listener fires when the bitmap arrives, when the load fails, and when the load is cleared. For loadImages, notifyIfBothLoaded causes the listener to fire only once both URLs have reported back, whatever order they finish in. For both, a missing listener must not throw.